Magic numbers are spread across the app. The plate length 7 is hardcoded in several visitor and guest screens, and result codes 5 and 8 are repeated in many activities. Replace them with shared named values so each limit and code is defined once and cannot drift between screens.

In PrevisaoVisitanteFragment the plate field calls limitLength(7) directly. The same literal appears in ConvidadoDialogFragment and PrevisaoVisitaComplementarActivity. The step flows also use the bare result code 5, and code 8 in the poll vote screen. Each of them sets or checks it, and a finish cascades back up the stack. Nothing ties these copies together, so changing one by hand risks a mismatch. I'll use the shared Constantes helper in com.talbelia.center.helper, with TAMANHO_PLACA for the plate length and REQUEST_CLOSE_ACTIVITY and REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO for the codes. I'd rather have one shared object than a private constant in each class, because the cascade only works if every screen agrees on the value.

In the fragment I only need the import and the limitLength call. Behavior should stay the same, as long as TAMANHO_PLACA is 7 and the close codes stay 5 and 8, which I still need to confirm. Some when branches still match the literal 5 or 8, so I'll check those next. A test should confirm the plate input still stops at seven characters, and that a close result still unwinds the whole step chain.